Preference accessors and helpers carry unclear "2"-suffixed names, such as LoginPrefs.getInt2, getBoolean2 and getString2, plus GridSpacingItemDecoration2 and StoragePermissions2. The suffix says nothing about purpose and hides whether other variants exist. The goal is plain, descriptive names throughout, with behaviour left exactly as it is.

The home node fragment reads LIST_TYPE, DISPLAY_MODE, ICON_TYPE and ICON_CORNER through LoginPrefs.getInt2 once, when the instance is created. It also holds a GridSpacingItemDecoration2 helper. The "2" suffix is unclear, and the same pattern shows up in the local game fragment, the UI settings screen, the save thread, the update check and the feedback task. I am renaming to LoginPrefs.getInt, getBoolean and getString, and to GridSpacingItemDecoration. StoragePermissions2 gets a name that states what it is for: the game-list restore permission result.

This stays a pure rename. The keys and defaults (2, 1, 1, 10) do not change, so the "21110" string sent in reports stays byte-for-byte identical. I still need to check whether LoginPrefs already has unsuffixed getInt or getString overloads with different semantics, because a collision there could silently change which method gets called. Every caller has to move in the same change, including files I haven't opened. A compile across the project plus a check that the default UI string is still "21110" covers the risk.